On Android 6.0 and newer, the time notification keeps acting on stale data. Tapping it or its action can deliver extras from an earlier notification, because the pending intent is never refreshed. Each tap should always carry the latest intent data, as it already does on older releases.

Both places in TimeNotification that build a PendingIntent pick their flags by SDK level. Below M they use FLAG_UPDATE_CURRENT. From M onward they use only FLAG_IMMUTABLE. Without FLAG_UPDATE_CURRENT, the system hands back a matching PendingIntent that already exists, with its old extras, so newer devices see outdated data. Older devices do not.

The fix that fits the current structure is to OR FLAG_UPDATE_CURRENT into the M-and-up branch in both spots and keep FLAG_IMMUTABLE. Immutability still holds on newer releases, and the refresh behaviour now matches the pre-M branch. I'll leave the pre-M branch as it is. Switching to FLAG_CANCEL_CURRENT would also get rid of stale extras, but it cancels the old PendingIntent, so any notification already posted with it would stop working. UPDATE_CURRENT is the smaller step. I should check whether other PendingIntent call sites in the project use the same M-only pattern. A test should post the notification twice with different extras on an M+ device, then confirm that firing the intent delivers the second set.